The audio-selection handlers in the slide settings view are full of calls to toString() on a variable that is already a String. These appear in the empty checks and in the calls that fetch the remote file, for both voice import and background music, and in both the web-view and the HTML-parsing paths. The calls do nothing, they trigger IDE and linter warnings, and they make the code look as if audiosrc were some other type. I want these redundant conversions cleaned up with no change in behaviour: the same not-found toasts, the same downloads, the same imports.

In every audio-picking handler here, audiosrc is a String. In the wkwebview branches it is the return value of MediaUtil.findAudioUrl(content). In the parsing branches it is assigned from ((HTMLElementImpl) node).getAttribute("src") inside the loop over nodeList. Even so, each use calls audiosrc.toString(). That happens in the loop's break test, in the final null-or-blank check that shows the "dialog.audioselect.notfound" toast, and in the argument passed to MediaUtil.fetchRemoteFile. On a String, toString() returns the same object, so these calls do nothing except suggest a type mismatch that does not exist.

The cleanup is to use audiosrc directly in each of those places. I only want to remove the redundant call, not touch the logic. I keep the null check ahead of trim() so short-circuit evaluation still guards against a null from findAudioUrl or getAttribute. The blank test stays trim().equals(""). I could switch to isEmpty() or a helper, but that reshapes the expression beyond the redundancy I'm removing. The same goes for merging the duplicated voice and background-music handlers: importVoice and setBackgroundMusic sit in almost identical blocks that could share a method. That is a larger refactor than this cleanup, and I'm leaving it out.

The edge cases are exactly the ones the existing checks already handle. A null source still hits the null branch before any method is called on it. A whitespace-only source still fails the trimmed-empty test and shows the toast. A non-blank source reaches fetchRemoteFile as the same string object it did before, untrimmed, just as it was passed before. The loop still stops at the first node whose src is non-null and non-blank. The System.setErr(old) restoration and the placeholder loadContent("<b>hello</b>") before fetching are untouched.

This belongs to a broader pass removing redundant casts and conversions in the codebase. Elsewhere that includes unneeded casts on createObjectDataReader and createListDataReader results, (double) casts on centerX/centerY, and replacing new Double(...).intValue() with a plain cast. CloudFileClient's upload and download are also becoming instance methods, which means callers must go through getInstance() instead of calling them statically. SlidePane is already being adjusted for that. Other callers of those two methods probably need the same change, so I'll search for any remaining static calls before building.

There is no logic change to test for this file specifically. What a test or manual check should confirm is unchanged behaviour in all four paths (voice and background music, web-view and parsed HTML). A page without audio shows the not-found toast, a page whose audio src is blank or whitespace also shows it, and a page with a valid audio src leads to fetchRemoteFile being called and the resulting file handed to importVoice or setBackgroundMusic.